In the fare breakup dialog, the check for whether tune insurance is selected casts mContext to Activity before it reaches the application context. That cast is not needed and throws if the dialog gets a non-Activity Context. The check should work with any Context.

Right now the dialog reads tuneInsuranceSelected through ((mContext as Activity).applicationContext as Application). Context already exposes applicationContext, so the Activity cast adds nothing. It ties the dialog to being built from an Activity, and any other Context would fail with a ClassCastException at that line. The cast to Application is still needed because tuneInsuranceSelected lives on the app's Application class. I keep that cast and drop only the Activity one. This matches the cleanup of redundant casts going on elsewhere, such as the list casts in the adapters and fragment.

The markupAmount lookup in the Arabic branch still uses Application.context and seatDetailsObject.getJSONObject("tuneInsurance"). With org.json that throws if the key is missing, and it is not inside a try. That is a separate issue, and I leave it alone here. A test should open the dialog with tuneInsuranceSelected true and false and confirm that farebreakuptunelayout's visibility follows it. It should ideally also build the dialog from a non-Activity Context.